The auto-loading list and its adapter have two problems. Setting a page size on one adapter seems to change it for every other adapter, so one screen's choice decides whether another list thinks more rows are coming. The page size should belong to each adapter, with its usual page of 20 left alone elsewhere. Also, a list that has been taken off its screen keeps reacting to its adapter's data changes. That keeps dead views busy and alive for as long as the adapter lives. A detached list should stop watching its adapter.

There are two behaviours to fix, and the test class for AutoLoadOldListView is where I want them pinned. One is the page size behind setAppCountPerPage and hasMoreData. The other is how the list stays subscribed to its adapter. The only test today, failedPageShowsRetryAndRetryTellsTheWatcher, builds an anonymous AbstractAutoLoadOldAdapter inline with twenty rows, a computeUrl pointing at the local test server, and a parser that returns null. The new tests need the same kind of adapter with other row counts. So I move that construction into a helper that takes the row count, and I make the context a field. The existing test keeps its meaning by asking the helper for 20 rows.

For the page size, the symptom is that calling setAppCountPerPage on one adapter leaks into others. That suggests the value is probably held statically rather than per instance, though I still need to check the adapter class itself. The fix is to make it an instance field with the default of 20. The test sets 5 on one throwaway adapter of 20 rows. It then builds a second adapter with 10 rows and asserts that hasMoreData is false, since 10 is below its own page of 20. If the value were shared, the second adapter would compare 10 against 5 and report more data. I also need to look for callers elsewhere that set the count once, expecting it to apply everywhere, and make sure each adapter that needs a different size now sets it on itself.

For the subscription, the list probably registers a data-set observer when the adapter is set and never drops it. Unregistering only when a new adapter replaces the old one is not enough, because a list thrown away with its screen never gets that call. A weak-reference observer would work but is harder to follow. Tying the registration to the window is the plain answer: subscribe when attached, unsubscribe when detached, and subscribe again if the same list is attached again. I have to make sure the observer is never registered twice, because that would make the adapter throw or double-notify.

The detach test uses a real Activity, so the list actually gets attached. I use an adapter with no rows so that no loading starts. The test lays the list out to clear any pending request, fires notifyDataSetChanged, and checks that isLayoutRequested is true, which proves the observer is live. Then it removes the list from its parent, lays it out again, fires the change, and checks that no layout was requested. Laying out before each notify matters, because otherwise a leftover request would hide the difference.

The failed-page test must keep passing. Its list is never attached to a window, so I need to confirm that the retry footer and the watcher still work on a list that only has setAdapter called on it. That may mean keeping the observer registered from setAdapter while attachment decides whether it stays.